The top tab strip class calls RecyclerView, adapter and animator methods under short, meaningless names such as l(), m(), u(), o(), p(), q(), g(), A1(), r1() and x(). It also calls a few settings and adapter helpers whose names no longer match what they do. These calls probably don't build against the public RecyclerView API, and no one reading the class can tell what each refresh or scroll does. The class should use the real, descriptive API names and keep the tab strip's current behaviour: refreshes, insert/remove/move animations, scrolling, hover close buttons and fullscreen padding.

The tab strip class drives its RecyclerView through calls like adapter.l(), adapter.m(index), adapter.u(index), adapter.o(index), adapter.p(from, to), adapter.q(0, adapter.g()), recyclerView.A1(...), recyclerView.r1(...) and animator.x(0L). None of these are names a reader can map to behaviour, and they probably are not part of the public RecyclerView surface, so the class likely fails to build against the standard library. The sibling adapters, TabAdapter and TopTabAdapter, now use the descriptive names in place of the same kind of calls, such as u, q, m, p and holder.o(). So the sibling tab code is already done, and this file remains.

The mapping follows the shape of each call and the list change beside it. After clearing or rebuilding items, l() is a full refresh, so notifyDataSetChanged(). After mutating one bean's title, url or icon, m(index) becomes notifyItemChanged(index). After items.remove(index), u(index) becomes notifyItemRemoved(index). After items.add(index, ...), o(index) becomes notifyItemInserted(index). After Collections.swap, p(from, to) becomes notifyItemMoved. The hover-enter branch sets closeVisible and then calls q(0, g()), which is notifyItemRangeChanged(0, getItemCount()) so that every row rebinds its close button. Of the two scroll calls, A1 sits in the path that follows a tab selection and r1 sits after removals and initial setup. I keep that split: smoothScrollToPosition for the first and scrollToPosition for the others, so scrolling feels the same as before. animator.x(0L) is the add duration, which keeps new tabs popping in without a fade.

A few non-RecyclerView names also need fixing because they don't match what their targets do. adapter.release() in the status bar path only needs to stop the pending hide runnable, so it becomes cancelHideCallbacks(). The hover-exit handler doesn't hide the close buttons at once. TopTabAdapter posts a runnable that clears closeVisible and rebinds after a delay, so the call becomes hideCloseAfterDelay(). The padding check in initHome moves from BrowserSettings.isStatusBarHidden() to isFullScreen(). The container padding switches from SettingsCache.isFullScreenAllowed() to isFullscreenMode(). These are probably the current names on those classes, but I still need to confirm that each one exists and returns the same flag the old call read. Otherwise the dpToPx(5) padding branch and the status-bar subtraction could flip.

I considered wrapping the odd calls in small local helpers instead of renaming them. That would keep the unreadable names alive and wouldn't fix the build. Calling the real framework methods directly is simpler and matches what the other adapter files are moving to.

Edge cases stay the same because the control flow doesn't change. notifyItemRemoved still runs only when both adapter and items are non-null, and the delayed scrollToPosition still fires 300 ms later using the tab manager's current index. The insert path still falls back to index-- inside its catch. Hover enter still sets closeVisible before the range rebind, so rows see the new flag. The swap path still swaps the adapter's list before notifying the move. If any of these renamed calls maps to the wrong notify method, RecyclerView would likely throw an inconsistency error or show stale rows, so each mapping needs care.

For verification, the first check is that the module builds with no references to the short names. After that, tests or manual checks should cover these: opening a tab inserts it at the right index, closing one removes only that row and scrolls to the current tab, dragging reorders correctly, selecting a tab scrolls smoothly, hovering shows every close button and leaving hides them after the delay, and top padding matches both fullscreen and normal modes.